The Play launcher, which drives the game under Robolectric from the "steps" property, deals different cards on every run, so a recorded sequence of steps cannot be replayed or compared between runs. A way to fix the deal from the command line is wanted. Also, each report line should cover only what that step sent outside the game.

Today Play builds a Host, starts it in the language from the "lang" property and walks the steps, calling report after each one to print a line and save a frame under target/frames. Nothing pins down the random numbers. Since the game draws from game_res.rnd, every run deals a new layout, and a step list like tap:X,Y or drag coordinates only makes sense for one particular deal. I will read an optional "seed" property and, when it is present, call setSeed on game_res.rnd before host.start. It has to happen before start because the deal probably occurs while the activity is being set up and the first passes run. An empty or missing property leaves things as they are. A value that is not a number will throw from Long.parseLong, which is acceptable for a developer tool. I will also document the property in the class comment.

report builds its line from host.describe(), which probably includes host.outside, the intents the game sent out. Those intents pile up across steps, so I clear outside right after the line is built. That way each line shows only what that step produced. To check this, two runs with the same seed and the same steps should save identical frames.